Every view model imports the same Hilt Mavericks factory under its own alias, such as StateFactory, ViewModelFactoryHelper or ReflectionViewModelFactory. A reader can't tell that these all mean one class, and searches for the real name miss these call sites. Each file should refer to the factory by its real name.

In ChangeLocationViewModel, the companion object builds a private factory through StateFactory. That name is just an import alias for com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory, and the KDoc repeats the alias. Other view models alias the same class as AppViewModelFactory, ViewModelFactoryHelper, ReflectionViewModelFactory, ViewModelDelegateFactory, ViewModelFactory, MavericksViewModelProvider or ViewModelFactoryDelegate. Nothing in the code needs these aliases. They only hide which class is used, and names like "Reflection" hint at behaviour that may not hold.

I'll drop the alias from each import and use the real class name at each use site. That includes the doc comment here, so it stays accurate. Behaviour shouldn't change, because the class, its type arguments and its constructor argument stay the same. The one risk is a file that already imports a different class by the same simple name, so any clash needs a check when compiling. No new test is needed beyond confirming the project still builds and the existing view model tests still pass.